The completed-task detail screen no longer builds. The shared helpers it relies on have been renamed: the photo grid adapter, the cached-entity holder, the dialog helper, the download task starters, JSON parsing, date formatting, media saving, permission checks, photo preview, the base photo activity's callbacks and the back-key handling. This screen still calls them by their old names. Sibling task screens are being moved onto the same names. The screen should compile again and behave exactly as before: same dialogs, uploads, downloads, cached-draft handling and date display. No user-visible change is intended.

This activity extends BasePhotoActivity and leans on a set of shared utilities. It builds its upload grid from ARPPictureGridAdapter, with a max count of 3 when loadMode is 2 and 9 otherwise. It pulls the real cached entity from CacheEntityHolder.entity and asks DialogHelper.showDialog for the close-or-report choice. It kicks off downloads with startByTaskId or startByCache, parses detail JSON with fromJsonType and formats end and send times with DateUtil.formatTime. It saves media through MediaSaver.save and gates the add slot on PermissionUtils.checkPermissions. It opens previews with browsePhotos and calls handleBackKey on KEYCODE_BACK. It also overrides four photo callbacks, onPhotoTaken, onPhotoCompressed, onPhotosSelected and onPhotosCompressed, all with empty bodies.

Those helpers and the base class now use different names, so each of these references breaks. The sibling activities are moving in step. MyTaskDescriptionActivity switches to showConfirmDialog, and the detail screen for tasks awaiting allocation casts the result of JsonUtils.fromJson. That tells me the target names are fixed, and the job here is to align this file with them rather than keep aliases. Adding deprecated wrappers under the old names would spread two vocabularies across the codebase. The other screens have already committed to the new ones.

Most of this is a one-for-one rename. The adapter swap keeps the same constructor shape (context, selectedPaths, boolean) and setMaxCount, so the 3 and 9 limits stay. The dialog keeps its argument order, and the comment says which == 2 is close and which == 1 is report. I need to confirm showConfirmDialog still numbers buttons that way, because otherwise close and report silently swap. The two startByCache calls and the one startByTaskId call all become start, and overload resolution picks the right one from CacheEntity versus the task id. I should check that taskId's type doesn't collide with another overload. JsonUtils.fromJson with a Type probably returns a raw or Object type, so I keep the existing cast to InfoResponseEntityBase.

A few renames deserve a closer look. DateUtil.formatTimestamp has to accept the same string endtime and sendtime values that formatTime did, with the same pattern "yyyy-MM-dd HH:mm". If it interprets the input differently, deadlines and issue times shift. The blank and "0" checks before it stay the same. MediaSaver.saveToGallery keeps the boolean video flag, true for the videoPathMap entries and false for photos. handleBackKey becomes hideSoftInput(this). I should verify the old handler didn't do more than dismiss the keyboard. super.onKeyDown still runs afterwards either way, so the back navigation itself is untouched.

For the base class callbacks, I rename the four overrides to onPhotoAdded, onPhotoRemoved, onPhotosAdded and onPhotosRemoved. They are empty here, so the behaviour doesn't change. @Override makes sure the compiler rejects any signature that doesn't match the new abstract methods. The cached-entity comment also needs to name CacheEntityHolder.cacheEntity, because the rule still holds: the serialized extra only signals presence, and the holder must be set before launch. If it isn't, cacheEntity ends up null, and downstream code would then probably treat the screen as having no cache.

The first check is that the module compiles. After that, tests should pin down the behaviour these renames could disturb. Choosing close versus report in the confirm dialog must route which == 2 to close. The upload grid must cap at 3 in loadMode 2 and 9 otherwise. Cached submits must still call start with the cache entity and send the "com.complete.cache.list.refresh" broadcast. End and send timestamps must render in the same format as before. The back key must still hide the keyboard and finish normally.